An empty config file currently crashes mod initialization with "Failed to init config". A file that is not valid JSON already falls back to defaults and gets rewritten. An empty file should be treated the same way, so that users are not stuck with a crash.

Right now load() reads the config with GSON.fromJson inside supplyAsync. It catches IOException, JsonSyntaxException and JsonIOException, and the catch block queues a save that rewrites the unreadable file with default values. Gson returns null for an empty reader instead of throwing. So an empty file skips that catch entirely, null flows back, and the Objects.requireNonNull in the init path throws "Failed to init config". The comment above that call already admits this.

The simplest fix is to check the result inside load() and throw a JsonSyntaxException when fromJson returns null. That sends the empty case down the existing recovery path with no duplicated fallback logic. I prefer this over defaulting at the requireNonNull site, because there the rewrite-on-save would not happen. The requireNonNull itself stays, and its stale comment goes. The test for non-JSON content should also run with an empty string and assert the defaults and the rewritten allowMilking value.